The code that draws the four-quadrant unit sprite passes bare numbers (6 and 3) as transform codes. Readers cannot tell which rotation each quadrant gets. The calls should state their transforms by name so the drawing is easy to check, with identical on-screen output.

In paint, the altUnitSprites branch builds a symmetric image from four copies of frame 0. The top-left copy is drawn plainly, the top-right is mirrored, and the bottom two go through drawFrameTransformed with the literals 6 and 3. Under the MIDP Sprite transform codes, 6 is a 270-degree rotation and 3 is a 180-degree rotation. I'm replacing them with TRANS_ROT270 and TRANS_ROT180, and the Sprite wrapper is getting the same treatment (TRANS_NONE, TRANS_MIRROR) in drawFrame and drawFrameMirrored. Our Sprite extends the lcdui game Sprite, so the constants are inherited. Referencing them through Sprite works if this file resolves that name to our wrapper, which I should confirm.

I'm deliberately not "fixing" the rotation choice here, even though 270 for a bottom-left quadrant looks odd next to a mirror. This is a readability change only, and the constant values match the old literals, so nothing should render differently. A test should pin that down by comparing the four drawn quadrants, or by capturing the transform passed for each, before and after.